The notice list's failure handling has no test coverage. Two behaviours matter to users and could silently regress. When loading the next page of notices fails because the request throws rather than returning an error code, tapping the reload button in the footer should fetch that same page again, not skip it or start over. When a refresh fails because the server cannot be reached, the user should see the connection-timeout toast ("连接网络超时"). I want tests that pin down both behaviours so later changes to paging or error reporting cannot break them unnoticed.

The existing test class only covers the happy path of replying to a comment from the notice list. Nothing exercises what happens when a request fails partway through paging or during a refresh. Those paths differ from an ordinary error response. A request that throws can bypass the code that records which page was requested, so a retry could easily ask for the wrong page. Since the production code is probably already meant to handle this, my job is to write tests that lock the behaviour down, not to change the activity.

I need a user with enough notices to span pages. Having fresh users follow a logged-in user through `RecordApi.attentionUser` should create one notice each. With 41 of them, the first page fills 20 rows plus the footer, so the adapter count is 21. A second successful page brings it to 40 plus the footer, and the one leftover notice keeps paging open. I will put the login, seeding and starting of `NoticeListActivity` in a small helper, along with a helper that unwraps the `ListView` from the `PullToRefreshListView`, because both tests need them.

To make the page request throw, I will point the `record.api.url` system property at an invalid URI by appending a space and text. That should raise an exception instead of producing an HTTP error. Scrolling to position 19 triggers the next load, and I wait until the footer shows `re_btnReload`. The property must be restored in a finally block before I click reload, otherwise the retry would fail too. The assertion that matters is that the count reaches 41, which shows the retry asked for page two and not page one again.

For the refresh case I want a connection failure, not a malformed URL. I will open a `ServerSocket` on an ephemeral port and close it right away, then use that port. Connecting to it should then fail. I will call `noticeSource.refresh` directly rather than simulating the pull gesture, which is simpler and less fragile. Then I wait for exactly one toast via `ShadowToast.shownToastCount()` and assert its text is "连接网络超时". This assumes Robolectric resets the toast count between tests, which I should confirm. The property again gets restored in finally.